In the fragment's onCreate, two locals have one- and two-letter names: the tab title TextView is called `tv`, and the tapped PlaceModel in the list's item-click handler is called `t`. These say nothing about what they hold, so the code is harder to read and review. They should get descriptive names, with no change in behavior.

Inside onCreate, the tab-building code inflates apptheme_tab_indicator_holo, looks up android.R.id.title into a final TextView named `tv`, and sets the tab name on it. Further down, the onItemClick override takes `adapter.getItem(position)` into a final PlaceModel named `t`, marks it tried, passes it to ResourceManager.setChangedPlace, and then calls notifyDataSetChanged. The name `t` is especially easy to misread, since `tab` and `tag` are also in use nearby. I'm renaming them to `tabTitle` and `place`. I considered more generic names such as `titleView` or `item`, but chose names that match what the existing comments talk about: the tab's title and the place whose tried state is saved.

This is a local rename only. Each variable is used in just the few lines that follow its declaration, so nothing outside those blocks needs to change. The anonymous TabContentFactory and the click listener capture other variables, so the new names need a quick check against names already in those scopes. No behavior changes. Any test would only confirm that tapping a row still marks the place as tried, saves it, and shows the check mark, and that each tab still shows its name.